Two comments in PostClassRealmProxy refer to do__10 and do__9. The names don't say what they do, so readers can't follow how realmSet$name handles null versus non-null values, or what the update branch writes. The comments should name the real operations.

Today realmSet$name opens with a comment saying a null value clears the column through do__10 and any other value goes through do__9, with the same split applying after construction via setNull and setString. The update branch says realmObject reflects "what do__10 writes". What do__10 and do__9 are is unclear, and they seem to mean different things in the two places: a null-clearing write in one, the update of a found row in the other. The comments explain nothing, and they may mislead. The code paths stay as they are. Only the wording changes.

I'm rewriting the setter comment in terms of the table's setNull and setString while under construction, and the row's setNull and setString afterwards. The update comment will name updateExistingObject as the writer. I still need to check that this helper exists under that name and is what the canUpdate branch calls. Other places that mention the same opaque names probably need the same fix. Behaviour is unchanged, so no new test is needed. Existing tests for null and non-null name writes and for update-on-copy should still pass.